The reward fragments still page through the reward view model with explicit getter and setter calls for the all-rewards and novel-rewards page counters. They should use the view model's page properties directly, so the Kotlin reads naturally and matches how the view model exposes its state. Paging behaviour must stay the same.

Right now RewardAllFragment resets paging on swipe-to-refresh by calling setAllPage(1) and then loadAllRewardUsers(). After each delivered result it appends the non-null items and advances the counter with setAllPage(getAllPage() + 1). RewardBookFragment does the same through setNovelPage and getNovelPage. Those getter and setter calls are Java-style access. I am turning the counters into Kotlin properties on the view model, probably in another file, so the call sites should read and assign allPage and novelPage directly. I keep the same values and ordering: reset to 1 before the reload, and increment after every result, refreshes included, as the existing comments describe.

I still need to check that no other caller uses the old accessors. A test should pin that a refresh requests page 1 and the next load asks for page 2, for both the all and novel lists.